The upload screen's tests leave two failure paths unchecked. In the first, the screen opens while the gallery server is away, so the user is only signed in when pressing upload. The picture then reaches the album, but the tagging step that follows fails. In the second, the user has chosen to post to Facebook, but the Facebook session has closed before upload is pressed. In both cases the user should get a clear failure message rather than a silent success or a crash, and tests should hold that behaviour in place.

The existing upload-failure test only covers the case where the server is away at upload time and the TextUploadFailed toast appears. It does not cover sign-in happening late, at the upload itself. It also does not cover the picture landing in the album while a later step fails. Those paths probably run through different code in the upload screen, so I want each one tested. Whether the production code already reports them correctly still needs a look.

For the first case, I open the screen with openUploadScreen(false, …) and start the server only afterwards, so sign-in has to happen on upload. I fill the fields and press upload. I idle the main looper so the dialog shows, choose the negative button, and run one more main-looper task. To make the tag step fail reliably, I poll photos(GalleryTesting.ALBUM, null) until it stops returning null, with a cap of 15000 ms. Once the photo exists I stop the server, so the request after it fails. Waiting for a toast alone would not do: stopping the server too early would only repeat the existing failure case. The expected result is still the TextUploadFailed toast.

The second case goes in the Facebook test, reusing the already uploaded picture. I wait until the user name field fills with "Ann Lee" and tick checkBox2, which is probably the post-to-Facebook option. I fill the form, then call Facebook.closeSession() before pressing upload and the dialog's negative button. The test should pin down that the toast reads "No valid Facebook session" rather than the upload going ahead. Any production changes these cases need are separate from the tests.